The settings helpers and the code around them refer to Compose animation pieces under misleading names. A boolean toggle's transition is called a "selectable item", its animation spec a "lazy list state", and several animated screens use short, unclear class names for springs, slides and enter/exit transitions. Anyone reading or changing these screens cannot tell that they drive Compose animations, and the types do not line up with the real animation library. The boolean setting, the animated content and the alert card should all refer to the actual Compose animation types and calls, with unchanged behaviour.

Right now `BooleanSetting` takes a `LazyListState`, builds one through `LazyListKt.rememberLazyListState(0, 0, null, 7)`, and turns the boolean and its label into a `SelectableItem` via `SwitchFactory.createSelectableItem`. It then hands all of that to `SelectableItemList`. That function remembers a `SnapshotStateList` seeded with `selectableItem.key()`, keeps a `ScatterMap`, and prunes the list only when the item's key equals `selectedState.getValue()`. Taken together, this is a transition over a boolean with a finite animation spec. It is not a list with scroll state, and the names hide that.

The cause is that these types sit under the `animation` and `animationcore` packages with names that describe the wrong thing. `SelectableItem` with a key and a selected state is really a `Transition`, where the key is the current state and the selected state is the target. `createSelectableItem(bool, str, ...)` matches `TransitionKt.updateTransition(targetState, label, ...)`. The "list state" parameter is a `FiniteAnimationSpec`, and the value remembered for it matches `AnimationSpecKt.tween`. I want the code to say that directly.

I plan to swap in the real types and keep every call shape and flag as it is. The parameter now named `lazyListState` becomes `FiniteAnimationSpec`, and the local holding the created spec becomes a `TweenSpec`. `selectableItem.key()` becomes `getCurrentState()`, and `selectedState` is read from `targetState`, still as a `MutableState`. I am leaving the `$changed` bit arithmetic alone: `(i4 & 14) | ((i4 >> 6) & 112)` and `i4 & 58352` depend only on slot positions, and those do not move. I also considered wrapping the old names in adapters so callers could stay untouched. I decided against it because that keeps a second vocabulary alive. The other files that name these types also need to switch, so a thin layer buys nothing.

The parameter and local names (`lazyListState`, `listState`) and the comment about "the list-state slots" will still mention list state after this. They are harmless, but they are probably worth renaming soon. The group keys passed to `startRestartGroup` and `startReplaceGroup` must stay exactly as they are, or the composer's slot table will not line up. The `ClickCallbacks`, `ItemContent` and `ItemKeyPredicate` imports move to `androidx.compose.animation` too. Whether those classes really live there still needs a check before this compiles.

Other places have to follow in the same change. `RecomposeBlock` stores the spec in an `animationSpec` field typed `LazyListState`, takes a `SelectableItem`, and casts `target` back to it when it restarts `SelectableItemList`. All of those become `FiniteAnimationSpec` and `Transition`. The `AnimatedContent` lambda in `SequenceLambda` and the alert card in `SpeedAlertComposables` build springs, slide offsets, slides, transition data and fade in/out from the short names. They should use `SpringSpec`, `SlideOffset`, `Slide`, `TransitionData`, `EnterTransition`, `ExitTransition`, `ContentTransform` and `AnimatedVisibility`, keeping the 400 stiffness and the 1-by-1 threshold, so enter and exit still match. The `o0_2` and `k0.c_2` helpers stay as they are for now. Any other callers of these helpers probably need the same type update.

A test should show that this changes behaviour nowhere. It should render `BooleanSetting` with both `true` and `false`, and check that toggling recomposes and shows the right content. It should check that `SelectableItemList` seeds its list with the transition's current state, and that pruning happens only when the current state equals the target. It should also confirm that a restart through `RecomposeBlock` for both of its kinds reaches the right helper with the spec passed through. For the alert card, showing and hiding it should still slide and fade the same way in both directions.